When someone deletes a prescription template or an exercise photo, it happens at once, with no warning and no sign that anything is running. We need a confirmation dialog first. It should have a title and an explanation, a delete button that shows progress while the request runs, and a cancel button. The dialog must not be dismissable mid-request, so a half-finished delete can't be abandoned.

This file already holds the shared rx UI pieces, such as ExerciseView and exercisesOn, so a small delete-confirmation composable fits here. That way both callers get the same behaviour. It is probably the template list and the photo library that now has a delete method. I'll build it on the Material3 AlertDialog. It takes title, text, a busy flag, onDismiss and onConfirm, and the caller owns the busy state because the caller runs the suspend delete. While busy, both buttons are disabled and onDismissRequest does nothing, so tapping outside or pressing back can't close the dialog during the call. The cancel label comes from the shared cancelVerb helper, so I don't write another tr pair.

For the confirm button's content I'm reusing RxAskDeleteButtonLambda, which wraps ButtonContent with busy and RxTplText.delete(). It needs to be a proper @Composable (RowScope) -> Unit, so I'm rewriting that class in the same go. It captures busy once, so I build a new instance on each recomposition rather than caching one. I'm also tidying nearby rx call sites to the current RxNet and LoginGate names. A test should tag the confirm button "ask_delete" and check three things: it calls onConfirm, it is disabled when busy, and a dismiss request while busy does not call onDismiss.